The test classes' Javadoc refers to behaviours by "Job N" numbers, such as "Jobs 7 and 11" and "Job 16". Those numbers mean nothing to anyone reading the code without some outside list, and some class names repeat the scheme (OrderJobsTest, ManageJobsTest). The tests should describe what they cover in their own words, so they stay readable and self-explanatory.

In DeskOrdersTest, the class comment and two method comments open with "Jobs 7 and 11", "Job 7:" and "Job 11:". The text after the prefix already says what each test does: deliver, print, dial, refuse and claim for the paid list, and search, dial, show the bar code and mark unusual for the cabinet list. So the fix is to drop the numeric prefixes and keep the descriptions. Renumbering or adding a legend would keep an opaque reference that has to be maintained. For the class comment, "The paid and the cabinet order lists" is enough on its own.

The same sweep covers PrinterTest and PushTest. It also renames OrderJobsTest to OrderListsTest and ManageJobsTest to BuildingManageTest, because those names carry the same scheme. Any place that refers to those class names, such as suites or test filters, probably needs a look. Only comments and names change, not behaviour, so nothing new needs testing beyond the suite still compiling and running under the new class names.